The UI callback classes, such as StockCountNavigator and the other fragment observers, extend an unclearly named base class sc.k_2 and return ec.m_2.a as their result. They should extend the standard Kotlin function base and return the standard Unit value. That makes them readable and consistent with the Kotlin runtime callers expect.

StockCountNavigator implements rc.l_2 through its S method. Only when the value is true does it navigate from the OtpVerificationFragment to the stock count graph. It extends sc.k_2 and returns ec.m_2.a. Those names say nothing. From how they are used, sc.k_2 probably acts as the lambda base and ec.m_2.a as the unit singleton. I want kotlin.jvm.internal.Lambda and Unit.INSTANCE in their place, so the intent is obvious and the result is the real Kotlin Unit that Kotlin-side callers may compare against.

I'd rather swap the base and the return value than re-point the odd names with aliases. The same pattern repeats in the OTP observers, OnErrorMessage, the stock list callbacks and RecordObserver, so all of them change together. Otherwise some callbacks would still return ec.m_2.a and others Unit. Whether sc.k_2 and ec.m_2 can be deleted afterwards still needs a check for other users. I'm leaving rc.l_2 alone for now. Lambda's constructor probably takes an arity, so each constructor's super call needs a look. A test should pin down two things: S returns Unit.INSTANCE for both true and false, and it navigates only on true.